The icon font loader in IconFonts opens three asset XML files (fontawesome-regular.xml, fontawesome-solid.xml and fontastic.xml), reads them into memory and never closes the streams. Each load leaks an open asset handle, and that shows up in resource-leak warnings such as StrictMode. The streams should be released reliably once the data is read, even when reading fails, with no change to how the fonts are parsed.

Today each of the three blocks gets an AssetManager from the context, opens an InputStream for its XML file, allocates a byte array of isRegular.available() (and the solid and brand equivalents), reads into it, and then builds a String from the buffer. None of the streams is ever closed. If read throws, the stream is simply abandoned. The fix is to scope each stream with try-with-resources so it closes on both normal and exceptional exit. I declare the buffer before the try block because the String is built after the block. Closing explicitly in a finally block would also work, but it would add null checks and nested exception handling three times over. I'm keeping the three blocks separate, matching the current structure, rather than pulling them into a helper. That keeps the change small.

Exception handling probably doesn't need to change. The calls already sit inside something that handles IOException, so the code compiles as it is, and a failure from close() will surface the same way. I'm leaving the available()-sized single read alone; it is out of scope here. A test could load the fonts and check that the parsed icons are unchanged.